The static callback helpers in our activities take the owning activity as a parameter called `this$0`. In the video call screen, `onPermissionsResult` uses that name throughout its permission-result handling. The name is unclear, reads like something nobody meant to write, and makes the handlers harder to read and review. The same pattern appears in the doctor speciality screens and the user settings screen. I want these parameters to have a plain, descriptive name, consistent across these screens. Nothing the user sees or the app does should change.

Right now `onPermissionsResult` receives a `VideoCallActivity` named `this$0` and the `grants` map. It null-checks the activity and looks at the map's entries. If the set is empty, or every value is true, it calls `loadVideoUrl`. At the first false value it builds a `MessageBottomSheet` with the allow-permission title, the settings message and the OK text, shows it under the tag "#call_permission_dialog", and returns. The bottom sheet gets a `PermissionRetryListener` when `PermissionUtils.Companion.shouldShowRationale` is true for `requiredPermissions`, and a `SettingsOpenerListener` otherwise. None of that logic is wrong. The problem is only the unclear parameter name, which appears on nearly every line and hides the fact that it is simply the activity.

I am renaming the parameter to `activity` and updating every use inside the method. I considered turning these helpers into instance methods so the receiver becomes implicit `this`. That would change their signatures and every place that registers or calls them, which is a much larger and riskier edit than the problem needs. Renaming a parameter leaves call sites untouched, because Java binds arguments by position. I am leaving the message text passed to `Intrinsics.checkNotNullParameter` as "this$0", so any null failure reports exactly what it reports today. The two branches build nearly identical dialogs, and folding them together is tempting, but that is a separate cleanup and it would blur a change that should be purely cosmetic.

The same rename belongs in the sibling screens so the convention is consistent. That covers `openGeneralDoctors`, `openGeneralDoctorsAlt`, `showEmptyState` and `showListView` in `VCDoctorSpecialityListActivity`. It also covers `openGeneralDoctors` and `openSpecialityList` in `VCDoctorSpecialityActivity`, and the three toggle handlers in `UserSettingActivity`. The main risk is missing one reference inside a method body. The compiler catches that, since the old name would no longer resolve. I will still grep each touched method for any leftover `this$0` outside the null-check message.

Tests should confirm behaviour is unchanged rather than test the rename. Feeding `onPermissionsResult` an empty map, or a map where every value is true, should call `loadVideoUrl`. A map with one false value should show the retry dialog when a rationale can be shown and the settings dialog when it cannot, each under "#call_permission_dialog", without loading the video. For the other screens, the toggles should still write the same on and off values, and the empty and list states should still flip the same two views.